The car pickers' callbacks are named inconsistently across the car screens (item-click names in some, a misleading province name in the violation screen), which makes the shared picker contract hard to follow. They should describe what was picked. Also, saving a car in My Cars should reliably reload the list.

Today CarManageActivity overrides onCarTypeItemClick and onRegionItemClick from the shared picker listener. CarDetailsActivity does the same. CarViolationActivity calls its car-type-list callback onProvinceSelected, even though it sets the picked item into cityText. I am renaming the interface methods to onCarTypeSelected and onCitySelected and updating every implementer together, because a rename that misses one class breaks its @Override. The bodies stay the same, including the level-0 province branch in onCitySelected. I will still check for any other implementers of the interface in the project.

loadCars is private today. I want the save response handling in its own package-level listener class, and on success that class shows the message and calls loadCars to refresh the list. So loadCars becomes package-private rather than the listener duplicating the ApiClient call, and it still passes no error listener. A Robolectric test should pin down the flow: pick Shenzhen as the plate, pick a car type, fill in the fields and submit, then expect carsAdapter to hold exactly one car.